Logging out from the secondary page currently only wipes the stored user credentials, so other per-session state can survive a logout and leak into the next login. Logout should end the whole session, whether or not a page is present to refresh. While touching this task class, its references to shared helpers also need to point at the intended classes: the duplicate-name check and its exception, and the delayed callback used after the progress update. Otherwise the dispatcher can compile against or throw the wrong type.

MultiTask is a switch-based dispatcher. In case 0 it builds a name-to-index map for the elements of an x5.f_2 and throws when a suggested name is already taken. The helper call and the exception there use the bare names h_2 and f_2. This file already works with x5.f_2 and several other _2-suffixed types, so a bare f_2 is probably ambiguous or resolves to something other than the A5 exception that is meant. I will qualify both as A5.h_2 and A5.f_2 rather than add imports, because an import could clash with the x5.f_2 references. The message text and the check on linkedHashMap stay as they are.

Case 7 is logout. Today it calls SessionHelper.clearUserCredentials with the context, then refreshes the PaginaSecundaria if there is one. Removing only credentials is too narrow, so I will call SessionHelper.clearSession instead. That method is probably new or changed alongside, and what it clears still needs a look. The null check on the page has to stay, so the session is still cleared when there is no page to update.

Case 8 sets the state to 0.95, runs the callback, and posts a delayed runnable after 100 ms. It currently builds C1.x_2 with kind 10. I will switch to app.runnables.CallbackRunnable with the same kind and the same state, matching how RegisterAction now posts its delayed success callback.

A test should check three things. Logout with a null page still clears the session. A duplicate name throws A5.f_2 carrying the existing message. Case 8 still posts kind 10 after 100 ms.